When the screen hosting the call card is re-created while one of its popups is open, for example after a rotation, the framework tries to restore that popup. The image picker cannot be restored at all, and the common popup comes back without the mode and card it was given before being shown, so it has nothing to act on and hits its assertion or fails. The goal is that, after a re-creation, any such popup simply closes quietly. The screen should come back usable, with no crash and no empty dialog left on screen.

Right now `CallImagePicker` has only a constructor that takes a `Context` and a profile flag. When the activity is re-created, the fragment manager re-instantiates shown `DialogFragment`s reflectively, which probably needs a public no-argument constructor, so restoring a visible picker likely fails outright. `CallCommonPopup` can be instantiated, but its comment in `onCreateDialog` already says it requires `setMode` and `setCardContext` before showing. A framework-restored instance has neither, so the `assert` on `mode` and `cardContext` trips, or the code after it dereferences null. Both popups depend on live objects such as the card context, the `CallFullCard` and the `ContactData`, and these are never saved.

I could try to save that state into arguments or the saved bundle, but a card context and full card are runtime objects owned by the card manager, and re-binding them after re-creation would mean a lookup scheme these popups don't have. Closing the popup is simpler and honest, since the user can reopen it from the card. So I'll add an empty public constructor to `CallImagePicker` and document that it is only for framework re-creation. In its `onCreateView`, when `fullCard` is null, I'll switch off dialog mode with `setShowsDialog(false)`, call `dismissAllowingStateLoss()` and return null. Turning off dialog mode probably keeps the base class from trying to attach a null view to a dialog and show an empty window. The allowing-state-loss variant matters because this runs mid-restore. `CallCommonPopup.onCreateDialog` gets the same early exit when `mode` is null, placed before the existing assert. A null `mode` marks the restored case, since normal shows must set it first.

The test should build an activity, register a call card context through `CardManagerProxy`, show both popups with real state, and idle the main looper. It then recreates the activity, idles again, and asserts that the fragment manager holds no fragments. That pins down both the missing-constructor crash and the quiet dismissal.